The win dialog code uses local variable names that mislead anyone who reads it. The spinning light region is called after an "eruption" sprite. The string of three-star levels is called "bug". The next level to unlock is called "star". A per-level star count is called "currentLevel". The retry button's x position has a garbled name. The swaying fish image is called "pause". The fail count is "pr". There is also a needless copy of the mode before the Facebook submit. Each name should say what the value holds, and the dialog should behave exactly as it does now.

This is a readability pass over the win dialog. The logic already works, but the names fight the comments around them. The light image is loaded from the "light" region, yet its region variable is aREruption, and the comment talks about an "erruption sprite". I'll name the region after what it is and rewrite that comment to say the light rotates forever. The rotation setup itself stays as it is.

In the three-star bookkeeping, the existing comment explains that levels are stored wrapped in brackets so "[1]" is not matched by "[12]". The code holding that string calls it bug, and the bracketed tag is pBug. Renaming these to threeStarLevels and levelTag makes the containment check read like the comment describes it. The prefs key "Data_3Stars_Story" and the append of "[" + lastLevel + "]" stay untouched. The note that the value is only flushed later with ShowWinCount still holds.

The worst case is int star = lastLevel + 1. That value is passed to activeLevel, and the comment already calls it the next level, which is activated on every win. Calling it star is actively wrong, and it also collides with the later local named star that holds a real star rating from getStar. In the 1 to 108 summing loop, currentLevel actually holds a star count per level, so levelStars fits. The separate currentStar, used for the "stars only go up" check, is already accurate and I'll leave it alone.

For the button layout, locationtartDrawButton2 is the retry button's x. It defaults to being centred on the 640-wide layout and is set to 228 when a next button exists. retryButtonX says that. The fish2_pause image is a decorative fish that sways 2° and back, 1.2 s each way, so pause suggests a pause control that does not exist. I'll call it fish, though the region name is an asset key and must stay "fish2_pause". The fail count read from mode + "_Fail" + lastLevel becomes failCount, and I'll keep the order in which it is read and then reset to 0, since the comment depends on it.

nModeChange is a plain copy of mode passed straight to submitScoreFacebookLevel. I'll pass mode directly instead. gamePlayMode is also a copy of mode, but it is used in several places below and reads as intent, so I'll leave it rather than widen the change. All of these are locals, so nothing outside this method needs to change. I still need to check each new name against other locals and fields in the same scopes. In particular, nextLevel and levelStars must not shadow anything in the enclosing method, and fish must not clash with an existing field.

No behaviour should change, so a test should pin that down. After a three-star level-mode win, the tag for lastLevel is appended exactly once to "Data_3Stars_Story", even when a longer number containing the same digits is present. The level lastLevel + 1 gets activated. The stored star never decreases. The fail counter is reported and then reset to 0. The retry button sits at x 228 when the next button is shown and centred otherwise. A compile and a quick manual run of the win dialog would cover the visual animations.